In onWindowFocusChanged, the local names value and space tell a reader nothing about what they hold. The pager height calculation is hard to follow against its own comment. The names should state what each measures, with the computed result unchanged, so the sizing logic can be read and maintained.

onWindowFocusChanged builds one float, value, from the subtitle's height plus its Y position plus the medium margin dimension. It reads another, space, from seekBar.getY(). It then sets heightPager to space minus value. The comment above already talks about the subtitle bottom and the top of the seek bar, but the names do not match it, so a reader has to work out which operand is which. I'll rename them subtitleBottom and seekBarTop. Both are only used locally, so nothing outside needs to change. The arithmetic, the band ratios and widthLL stay as they are. I'm not restructuring the banding logic, because that would put behaviour at risk in what should be a readability change.

The same vague naming shows up elsewhere: an int i as a pager position in onPageSelected and getItem, and a generic btn for the purchase button in CardPagerAdapter. I'll rename those alongside this one. Behaviour is identical, so no new test is needed. The existing build and layout checks should be enough to confirm that the pager height and offsets are unchanged.